Image loads in the program listing carousel, and in several other course components, cast the view's context to AppCompatActivity and hand Glide its baseContext. If a view is hosted under any other context, such as a wrapped or themed context, the cast throws and the screen crashes. Glide is also not tied to the screen's lifecycle this way. Image loading should work whatever context hosts the view, and loads should follow the view's screen.

In ProgramListingCarouselV2Component, every Glide call does the same thing: it casts binding.root.context to AppCompatActivity and passes baseContext into Glide.with. That covers the one or two university icons (the second icon is loaded and tvAnd shown only when program.university has more than one entry) and the cardBanner image. The hard cast is the fragility. A ContextThemeWrapper or a non-AppCompat host would throw ClassCastException. Passing baseContext also gives Glide a context that is not the activity, so it probably binds requests to the application lifecycle, and they are not cancelled when the screen goes away.

My fix is to call Glide.with with the view itself, binding.root. Glide then finds the enclosing fragment or activity and ties the request to it, with no cast needed. I prefer that to passing the raw context, or the activity found by unwrapping, because the view overload already handles fragments correctly. The same pattern appears in the other carousel, the recommender, free courses, user review, learner transitions, program suggestions and the loadImage extension, so each of those gets the same change. Any AppCompatActivity import left unused then goes. A test should inflate the component under a non-AppCompat context, for example a ContextThemeWrapper, and check that binding does not throw.